The deck screen has no way to show a caption such as the deck's title. Text rendered through the platform should reach the GL-side screen as a texture, 64 pixels high, with its width kept in proportion. The screen also needs to know how large the text is relative to its line height so it can lay the caption out. Separately, the deck screen's wave should fill the whole display rather than the fixed default size. The real display size should be remembered, and the zoom factor should follow from it, so that views designed for the default size scale correctly.

Today the launcher's onCreate builds the root layout, creates the GL view through initializeForView and adds it at index 0. Nothing in it renders text or looks at the display size. AppGlobals carries defaultWaveWidth and defaultWaveHeight of 2845 by 1600 and a zoomLevel of 1.0. I am making the wave take the display's widthPixels and heightPixels from DisplayMetrics. zoomLevel becomes the smaller of the two ratios against the default size, so content keeps its aspect ratio. I also store the width and height in the shared preferences under AppGlobals.prefsName.

For the caption I let Android lay out the text instead of drawing glyphs on the GL side. The launcher owns an invisible TextView added to rootLayout with wrap-content params. A global-layout listener, LauncherLayoutListener, does the capture. A later layout is the point where the view has real width and height, so showCaption only sets the text, raises the renderTextTexture flag and calls requestLayout. At that layout the listener should draw the view into a bitmap scaled to textTextureHeight, which is 64. It then posts the result to the GL thread as message 23, carrying the Texture. The flag measureTextRatio, set in onCreate, asks the first layout to record getTextSize over the view's height into a new AppGlobals.textSizeRatio. That listener class and the texture upload still need writing. I also still need to check that the width is computed with integer math the same way the test does.

The test shows a caption and idles the main looper for 100 ms. It then waits two frames and checks three things. The screen sees exactly one "23" message on the GL thread. The texture height is 64 and its width is the view's width times 64 over its height. textSizeRatio equals textSize over height exactly.